The home screen's helper classes reach the fragment's view model through a getter method, while a shared fragment base now exposes the view model as a property. The observer that keeps the installed messenger package list in sync should read that property directly, matching the other listeners.

AppListObserver watches the installed-app list for HomeFragment. When a known messenger package appears that the fragment's packageList lacks, it adds it and queues an insert through the view model's packageDao on the io scheduler. When a package is no longer installed, it queues a delete of the removed packages the same way. Both paths fetch the view model with host.getViewModel(). HomeFragment now probably extends the new BaseFragment, which declares viewModel as a public lateinit property set during injection. So the call should become host.viewModel, as IconAdListener and PackageLaunchAction are also switching to.

Only the accessor changes. The insert and delete chains, their consumers and the scheduler stay as they are. One edge case: reading a lateinit property before injection throws. Injection runs in onCreateView, so I still need to confirm that the observer is only registered after that. A test should check that adding and removing packages still reach the dao.